On the FAQ screen, expanding a question and then scrolling makes the expanded state wander. Other questions show up already open with the up arrow. The one the user opened can come back collapsed. This happens because the open/closed state stays with the recycled row view and not with the FAQ entry. Each FAQ entry should keep its own expanded or collapsed state while the user scrolls the list, so the screen shows what the user actually opened.

Right now FaqListAdapter keeps the expanded flag in Holder.visible. The doc comment on visible even says this is deliberate: the state belongs to the view holder and moves with the recycled view. onBindViewHolder reads holder.visible to set the content visibility and the arrow drawable, and the click listener on layoutFaqRoot flips it. So when a holder that was expanded for one FaqDto is rebound to another item, that item shows as open. The item that was really opened gets whatever state its new holder had.

The fix is to make the adapter the owner of the state, keyed by item. I'll keep a set of expanded FaqDto entries. On bind, I set holder.visible from whether the item is in that set, and the existing visibility and arrow code then reflects the item and not the recycled view. The click handler keeps toggling holder.visible so the immediate UI update stays as it is, with no rebind. It also adds the dto to the set or removes it, to match. I considered dropping holder.visible entirely. But it still works as a per-bind cache that the click closure reads, and keeping it keeps the change small. Its doc comment and the bind comment need rewording so they no longer say state follows the holder.

One edge case: the set is keyed on FaqDto equality. If FaqDto is a data class, two entries with identical title and content would share state. That's probably acceptable, but worth checking. State also won't survive a configuration change or recreation of the adapter. A test should expand one row, scroll it off screen so its holder gets reused, and assert that other rows bind collapsed and the original comes back expanded.